The EvbeTix game screen no longer fits the view contract its presenter talks to. The contract now uses different method names, such as drawMap, animationWay, rollTheDice and setBonusDialog, and describes the field with EvbeTixField instead of raw Coords. The activity still declares overrides under the old names, so it no longer implements the view correctly. I want the activity to satisfy the current contract again, with board drawing, the bonus path animation, dice, dialogs and alpha behaving exactly as they do now, so the game keeps working alongside the other games being moved to their new views.

Right now EvbeTixActivity implements EvbeTixView by overriding eight methods: updateField, startZenviTra, showGameState, showWinDialog, showDices, setDialogsVisibility, setDialogAlpha and showBonusDialog. Each one does real rendering work. updateField assigns the coordinates to games_mania_table.field and invalidates it. showDices hands the shots to dice_container. The two visibility and alpha setters toggle dialog_default and dialog_bonus or set dialog_container.alpha. showBonusDialog hides dialog_default and shows dialog_bonus after a 100 ms delay. EvbeTixView now declares a different set of methods: showViews, drawMap, animationBonusWay, setAlphaLayout, animationWay, rollTheDice, setDefaultDialog and setBonusDialog, with the field typed as EvbeTixField. The old overrides no longer match anything in the interface, and the new methods have no implementation.

I could rename the existing methods in place to the new names. I would rather keep the current bodies under their existing names, drop the override modifier so they become ordinary members, and add thin expression-bodied overrides that forward to them. The same pattern is being applied to CrystalActivity, whose new overrides such as closeGame and initCoeffs each delegate to an existing method, and to PelriTiaActivity, where former overrides become plain functions. Following it keeps the rendering logic untouched, keeps the mapping between contract and behaviour in one block near the end of the class, and leaves any internal callers of the old names working. I need to import EvbeTixField for the new signatures.

The forwarding is positional, and the parameter names on the two sides do not line up. setDefaultDialog receives whatHappensText, statusBackground, statusMessage, yesBtnMessage and okBtnMessage and passes them into showWinDialog's text, windowMarginTop, windowMarginLeft and so on. setBonusDialog puts bonusWinAmountText into text and whatHappensText into bonusText, then passes a Bitmap and four ints as image and the four layout values. rollTheDice passes winAmount where showDices expects time. I am forwarding in the order the contract declares. Whether those names only differ or the meaning actually differs is something I still need to confirm against the presenter that calls these methods.

drawMap and animationWay pass EvbeTixField values into methods typed as Coords, and animationBonusWay passes lists of EvbeTixField where List<Coords> is expected. That only compiles if EvbeTixField is a Coords, either as a subtype or an alias. I should check the model definition before relying on this rather than assume it.

Some behaviour has to survive the forwarding unchanged. startZenviTra advances bonusIndex through both bonus lists, and the comment says the lists need at least as many entries as there are events. showGameState resets bonusIndex to 0 before posting its work, so the next bonus game starts from the first entry. Because animationWay and animationBonusWay only delegate, that ordering and index handling stay as they are. The 100 ms delay before dialog_bonus appears also stays. I have not checked onDestroy's cleanup, but the change leaves it alone.

Other things move with this. The EvbeTixView interface and the presenter that calls it change in step, and the other activities are moving to their new views at the same time. A test should confirm that each contract method reaches the right helper with its arguments in the right order. Specifically: drawMap sets the table field and invalidates it. animationWay resets bonusIndex before animating. showViews toggles both dialogs. setAlphaLayout sets the container alpha. setBonusDialog hides the default dialog and shows the bonus dialog after the delay.